The add-profile button on the profile list always goes straight to file import. On devices that have a camera, users should first get a choice: import from a file, or scan a WireGuard QR code. Devices without a camera should keep going directly to file import, so they never see an option they cannot use.

Right now the floating action button's click listener calls logic.addProfile, which opens file import. The fragment already imports CameraPermissionManager and probably registers a permissionRequest launcher and a navigateToScan route, but the add button does not reach either one. I'm putting the choice in ProfileImportLogic.showOptionsDialogOrOpenFileImport, which takes hasCameraHardware and two callbacks. Keeping the branch in plain logic means it can be tested without a fragment. When there is a camera, the callback shows an icon dialog titled add_profile with the import_options_explanation text. One button goes to logic::addProfile. The other calls CameraPermissionManager.askCameraPermissionOrScan, which scans at once if permission is already granted and otherwise launches permissionRequest with camPermission.

Edge cases: permissionRequest is nullable, so the launch is a safe call. If the launcher was never registered, the button silently does nothing. I still need to check what the permission result handler does after a grant or a denial. I also need to check that the hasCameraHardware and hasCameraPermission extension imports resolve. A test should pin that no camera hardware calls the file-import callback directly, and that having a camera calls the dialog callback instead.